On the class live list, tapping a video with a valid address does nothing: no player opens, and only a bad address gives feedback, via the format-error toast. The list is also still loaded through the old server-address lookup and live-video endpoint, while the other screens now take the first entry of the shared login info and use the class endpoints. The list should load from the same source as the rest of the app, and tapping a playable video should open the video player with its address and title.

Right now loadLiveList reads AppInstance.getServerAddresses(), falls back to initData() when it is empty, and otherwise calls getLiveVideoList with serverAddress[0], the udid, the fid, the type and the page number and size as strings. When an item is clicked and its mvurl passes the format check, the code clears params and calls putParam, but putParam has an empty body. So playback never starts. That empty helper is the real fault behind "tapping does nothing".

I want to fill putParam with a call to ZiXunVideoActivity.start(getActivity(), params, title). I keep putParam instead of starting the activity inline because the click branch already routes through it. Before that call, the cleared map needs the stream, so I put videoInfo.getMvurl() under ZiXunVideoActivity.QUALITY_40. That gives the player one quality entry. For the list I switch to getLoginInfo() and getMyClassTime, which matches ScheduleFragment, ClassInfoActivity and the new OrderFragment. I keep the same argument order and the empty-array fallback to initData(). The local is still called serverAddress, and the comment above it still talks about server addresses. Both now refer to login info, so the comment needs a look. The unused substring m stays as it is.

Tests should check three things. An empty login-info array calls initData() and sends no request. A non-empty one sends its first element to getMyClassTime. A click on a valid video starts the player with a map holding only the mvurl under QUALITY_40, plus the title. The video_format_error toast path should not change.